On the mall order submission screen, any contact details the user has typed are overwritten when they leave the screen and come back. The saved contact info is fetched and applied again on every start. It should be loaded only until it has arrived once, so the user's edits survive.

In onStart, when AccountLogic reports a login, the activity calls setListener, refreshView and getContactInfo every time. When the contact result comes back with stat 200, refreshContactView fills the fields from the server data. So every time the screen restarts, for example after the user switches away and returns, the user's in-progress edits are replaced. The fix is to remember in the activity that the contact info has loaded successfully. I set that only in the 200 branch, so a failed or non-200 response still retries on the next onStart. I skip getContactInfo once it is set.

The repeated setListener registration, which the comment already notes, is left alone. Rebuilding the activity probably resets the field, so a full recreate fetches again. A test should check that edits made after a successful load survive a stop/start cycle, and that a failed load retries on the next start.